Signing in a verified user in screen tests updates only the in-app current user. It does not leave the session cookie that a real sign-in leaves. So calls that send no guid see nobody signed in, and each test has to plant that cookie by hand. Signing in should leave the cookie too.

Right now `signInVerified` in `ScreenTest` builds a user with the realname and `isauth = 1` and hands it to `App.setCurrentUser`. That is all it does. The backend works out who is calling from the `guid` cookie on requests that carry no guid. So in `BusinessTest`, after signing in "g-2", I had to parse the backend url into an `HttpUrl` and save a `guid=g-2; Path=/` cookie into `App.cookieStore` by hand before the second `likeReview` would count as his. Any other test that signs someone in and then calls a cookie-identified action would need the same two lines, and forgetting them gives a misleading anonymous caller.

I'll move that cookie save into `signInVerified` itself, using the `guid` parameter so the cookie matches whoever signed in. The per-test copy then goes away.

The cookie is saved against the backend host. A later sign-in as another user should probably replace it, since the cookie name and path are the same, but that still needs a look at how `cookieStore` handles it.

The existing `BusinessTest` flow should still pin this down. The second like, made with no explicit guid, must be attributed to "g-2".